The search fragment's getOffers method names its search-text parameter "descraption". The name is misspelled, and the value is not really a description: it is the search key passed to getsearch. Rename it so the code reads clearly. Search requests and results must stay exactly as they are.

In the search fragment, getOffers(String descraption) checks connectivity, shows the progress bar, and calls Api_Service.getsearch(lang, descraption). Only lang and that text go to the server, and no client id is sent. The parameter name is misspelled. It also calls the value a description when it is the search term. The same kind of tidy-up is going on in other fragments: sell names its call "call", notification renames About_response to about_response and drops "== true". So I want a name that fits the value's role, and "key" does that.

This is a rename of a local parameter only. I change the signature and the one place it is used in getsearch. The order of the arguments and everything in the callback stay the same. Callers pass the value by position, so they need no change. I will still check that no other method in the fragment refers to the old name. There is no change in behaviour to test. A compile, plus a quick manual search that still returns results, should be enough.